The tree manager's table component field is being renamed across the project, alongside other renames in panels that select nodes and apply filters. The mouse handler that gives link cells in the tree table their hand cursor and forwards clicks to them still uses the old field name, so the project does not build until it is updated. It needs to point at the renamed field and behave exactly as before. Link cells in both the tree column and the integer columns should keep showing a hand cursor on hover and should still receive forwarded mouse events.

The handler has two paths that both read the tree manager's table field directly. The first is the motion handling. It finds the row and column under the pointer, gets the cell value and asks the embedded tree for a TreePath at that location. When the value is a FilterableTreeNode, it asks the tree's cell renderer for the component it would paint. If that component is a LinkHolder and the TreePath is non-null, it sets a hand cursor; otherwise it sets the default cursor. When the value is an Integer, it does the same check through the table cell renderer for that row and column, with no path requirement. The second path is dispatch, which follows the same branches and, when the renderer component is a LinkHolder, forwards a converted copy of the event to it using SwingUtilities.convertMouseEvent.

Every one of these steps goes through treeManager.treeTable: rowAtPoint, columnAtPoint, getValueAt, getTree, getCellRenderer, setCursor, and the source component passed to convertMouseEvent. The field on the tree manager is being renamed to treeView, in line with the other panels that already call their tree holder treeView. So every reference here has to move to the new name, or the handler will not compile.

I am keeping this a plain rename. The code suggests two tidier options. One is to fetch the component once into a local variable at the top of each method. The other is to add an accessor on the tree manager instead of reaching into its field. Both would be reasonable, but the rest of this rename keeps direct field access, and changing how the handler reaches the component here would mix a structural change into what should be a mechanical one. The redundant null checks after instanceof and the duplicated branch logic between the two methods also stay as they are. Cleaning them up belongs in a separate change where behaviour differences are easier to review.

The edge cases I care about are the ones where the object used matters. The TreePath lookup has to keep going through the same component's getTree(), because the node branch only treats a hit as a link when the path is non-null, meaning the pointer is on the node itself and not on empty space in the row. The event conversion must still use the table component as the source. If a different component were passed, the coordinates given to the LinkHolder would be offset and links would react to the wrong spot. Integer cells still go through the table renderer with the row and column indexes, unchanged.

Beyond this handler, anything else that reads the old field name on the tree manager needs the same update. The other renames in this sweep, such as selectNodes becoming setNodesSelectState, probably reach more callers, so I still need to search the whole project for leftover references rather than trust the compiler to surface them all at once.

A test should pin the observable behaviour on a real tree table. Moving the pointer over a tree node whose renderer yields a LinkHolder should set the hand cursor. Moving over blank space in that row, where no path exists, should give the default cursor. An Integer cell with a link renderer should give the hand cursor, and one without should give the default. A click on a link cell should reach the LinkHolder with coordinates converted from the table.